The shorts filter button presenter still has its constructor typed against the old account-manager holder. The lifecycle/posting dependency is now being passed around as the activity host type, and other components already take it that way. The presenter needs to accept the same host type so it can be wired up with the same object without an adapter, and so the project builds consistently.

Right now the ShortsFilterButtonPresenter constructor declares its seventh parameter, accountManager, as AccountManagerHolder. The same dependency is being retyped to ActivityHost across the codebase. GreenScreenButtonState, QualityLogic's constructor and its sheet builders, and AutoCaptionsVolumeController all switch that parameter. MediaPickerController2 already holds an ActivityHost. If this presenter keeps the old type, its caller or injection binding would have to supply two distinct types for what is now one object. Changing only the declared parameter type is the smallest move. I keep the parameter name accountManager so the assignments and call sites below stay untouched. Renaming it would just add noise.

I still need to check two things. First, the field this parameter is stored into, if any, should be retyped too. Second, every method the presenter calls on it, such as post, needs to exist on ActivityHost with the same behavior. The remaining constructor parameters and the comment about subscribing only under useAssetFilterPicker are unrelated and stay as they are. A test should build the presenter with an ActivityHost and confirm the filter button still appears or subscribes exactly as before under both flag states.